The test saveDialogRestoredAfterARotationStaysOpenOnAnEmptyName in BuildwinEqTest grants location and storage permissions before building CustomEqAcitivity, with a comment saying this keeps the recreated screen from asking for permission. That setup no longer seems needed. The test should work without it so the suite carries no stale setup.

Right now the test grants ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE on the Robolectric application through shadowOf(RuntimeEnvironment.getApplication()). It does this before building CustomEqAcitivity with size 6, so that after a rotation the recreated screen asks for no permission and the save dialog can be checked alone. My guess is that CustomEqAcitivity no longer requests these permissions when it is recreated, so the grant does nothing. I still need to look at the activity to confirm there is no permission request left that would open a system prompt or change which dialog is on top. If I drop only the grant and leave the Manifest and RuntimeEnvironment imports, they become unused. Nothing else in the hunks uses them, so I remove them as well.

I could keep the grant just in case. But a leftover grant hides whether the screen depends on it, and the comment would mislead the next reader. With the setup gone, the test should show that after rotation the restored save dialog stays open when the name is empty. If it then fails because of a permission prompt, that is a real regression in the activity, and the test should report it.